The main-screen tests lean on internals rather than on what a user does or sees. They switch tabs by setting the bottom bar's selection in code, reach list rows through RecyclerView's adapter-position lookup, and judge the in-app review flow by counting "PlayCore" log lines. These depend on library details that can shift without any change in behaviour. The remove-ads test also repeats a purchase check that the ad-eligibility tests own. The tests should tap what a user taps, read the rows on screen, and check review and purchase behaviour once, by durable effects.

Today `select` calls `screen.bottomNavigation.setSelectedItemId(item)`. That selects the item programmatically and skips the click a real user makes. `chip` and the card lookup in the listing test go through `findViewHolderForAdapterPosition(position).itemView`, which depends on RecyclerView's holder bookkeeping. The review test checks and then counts `ShadowLog.getLogsForTag("PlayCore")`, expecting none and then 2. That count is tied to how the Play Core library happens to log. None of these are things a user sees, and each one can break when a library changes even if the app does not.

For the bottom bar I want a small public helper, `tap(BottomNavigationView, int)`. It walks `getMenu()`, finds the index whose item id matches, and calls `performClick()` on `bar.getChildAt(i)`. I make it public static because `AdEligibilityTest` opens the menu sheet the same way and should share it. I still need to check that `getChildAt(i)` on the bar lines up with the menu item at index `i` in this layout. If it does not, the helper clicks the wrong view or finds none, so the filter and menu tests that depend on it have to keep passing. `select` then just delegates to `tap`.

For the lists I read the laid-out children with `getChildAt(position)` instead of asking for holders. Under Robolectric the visible rows are laid out from index 0, so child index and adapter position match for the first screen of items, which covers every index these tests use. That would not hold after scrolling, and none of these lookups happen after a scroll. The browse tests elsewhere get the same treatment, so the style stays consistent.

For the review flow I check a durable side effect instead of logs. Starting the flow enables Play Core's `PlayCoreDialogWrapperActivity` component. So I build a `ComponentName` for it and read `getComponentEnabledSetting`. Before the fifth opening with a rating of 4 it should be 0 (default). After it, it should be 1 (enabled), even though the request itself fails without a Play Store. This drops the `ShadowLog` import. I also remove `assertFalse(screen.swipeRefresh.isRefreshing())` after the pull-down. What matters there is that the first page comes back with the same filters, and the list contents show that. The spinner flag is an animation detail that depends on when the refresh callback lands relative to `idle()`.

The remove-ads test currently clicks the buy button, checks the "Buy for $3.00" label and asserts the premium state. `AdEligibilityTest` already covers purchasing, unpaid and paid, through the same dialog. So I rename this test to `removeAdsDialogBackAndCancelDismiss` and limit it to what its name says: the back button and cancel close the dialog. Keeping both would mean two places to update whenever the purchase behaviour changes.

The tests should pin down four things. Tapping a bar item opens the same sheets and filters that selecting it did before. The first rows' chips and cards read as before, including the download count "340" and the click through to the single face. The review dialog component goes from default to enabled exactly when the opening count and rating qualify, and stays hidden on the following open. The remove-ads dialog still closes through both of its buttons.